The PDF export code is hard to read because several of its most-used names are single letters. The page's clip rectangle is `r`, the shared paint is `p`, the URL text bounds in the header are `q`, and the print adapter's copy loop counts bytes in `n`. Anyone changing the layout has to trace back what each letter means. I'd like these renamed to say what they hold, so the header, title and field drawing code reads plainly. The exported PDF and the printing behaviour must not change at all.

The exporter builds a `PdfDocument` page by page and keeps a few objects alive across calls. In the constructor it creates a `Rect`, fills it from `canvas.getClipBounds` on the first page, and creates a `Paint`. `drawHeader` centres "My Passwords" and the URL line on that rectangle's width. The per-entry drawing code resets the same paint's colour, alignment, typeface and size before drawing, and `drawField` draws with whatever settings it was left with. These are stored in the fields `r` and `p`. Inside `drawHeader` there is also a local `q` for the URL's text bounds, sitting next to a local already called `bounds`.

None of this is wrong. The trouble is that the one-letter names hide intent. A line like `cursor_x = (r.width() / 2.0f) - (q.width() / 2.0f) - q.left` only makes sense if you remember that `r` is the page clip and `q` is the measured URL text. The explaining comments already carry that meaning, so the names should carry it too. I'll rename `r` to `pageBounds`, `p` to `paint` and `q` to `urlBounds`. That last one sits beside `bounds` for the title text and makes the two measurements easy to tell apart. While I'm in the save method, I'll also rename its catch variable from `th` to `e`. In the print adapter, the read count `n` becomes `bytesRead`.

I'm keeping this to names only. The code hints at other cleanups: giving each method its own `Paint`, factoring the repeated setColor/setTextAlign/setTypeface/setTextSize block into a helper, or deriving the 12 and 33 end indices from the strings. Each of these changes structure, or could change what gets drawn, and I want this pass to be checkable by reading alone. Keeping `paint` as one shared field means every method still sees the state the previous one left, exactly as today. That matters because `drawField` relies on the monospace settings applied just before it is called.

The risks are collisions and missed uses. `paint`, `pageBounds` and `urlBounds` must not shadow an existing field or local in any method that uses them. The catch variable `e` must not clash with any other `e` in the save method's scope; I still need to look at the rest of that method. Every use of `p` has to be converted, including the calls in `drawField` and in the entry-drawing method. Any reference I miss won't compile once the field is gone, so the compiler catches omissions for me. The comments about the header cursor ending at 106 and values starting at 244 describe arithmetic that doesn't change, so they stay as they are.

In the print adapter, `bytesRead` is scoped to the try block and used only in the read loop's condition and in `out.write`. The cancellation check and the `onWriteFinished` and `onWriteCancelled` callbacks are unaffected. Other code that touches the exporter's fields directly would also need updating. They are private, so that is probably nothing outside this class, but I'll search the project to be sure.

A test should pin down that the output is unchanged. The most direct check is to export a fixed set of entries before and after and compare the resulting PDF bytes, or at least the rendered pages. For the adapter, a test that copies a known file through `onWrite` and checks the destination matches byte for byte covers the loop. A second test that cancels partway and sees `onWriteCancelled` called covers the early return.